The SIG mesh group device picker breaks when there is no existing group behind it. That happens when a new group is being created for a product. Working out which mesh devices belong in the list assumes a group is already loaded and reads its product. I want the picker to list the mesh's devices of that product both when creating a group and when editing one, so users can build a new SIG mesh group from the start.

Right now `isSameVendor` in `SigMeshGroupDeviceListPresenter` reads from `groupBean` twice. The first read is a stray `groupBean.getDeviceBeans()` whose result is never used. The second compares the device's product id with `groupBean.getProductId()`. In the add flow no group exists yet, so `groupBean` is probably null and the check fails before any device is matched. The intent that opens the picker already carries a "productId" extra for both add and edit. So I take the product id from `groupBean` when there is one, and fall back to that extra otherwise. I drop the unused `getDeviceBeans()` call.

I considered building a placeholder group bean for the add case. It would fake state that other code might trust, so a local fallback is narrower. The rest of the rule stays as it is: same main vendor id from the category, same product id, and a non-empty parent id. If the extra were ever missing, the product id would be null, and probably no device would match rather than the screen crashing. The activity field this class uses is now `mActivity` in the base presenter, so `initModel` and the group name code use that name too. A test should open the edit route for an existing group and check that its devices appear as selected and the other mesh devices as unselected. A test of the add path with no group should check that devices of the product are listed.